The item header still imports RecyclerView and LinearLayoutManager from the old support library. It also sets the list's orientation through an unclear single-letter method, b(0). This blocks the move to AndroidX. The header should build against AndroidX and configure its horizontal product strip through the proper public API.

Right now NewItemHeaderHolder imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets up the item list by calling linearLayoutManager.b(0), and the name gives no hint that this sets the orientation. That call does not exist on the AndroidX class, so the file will stop compiling once the project switches to androidx.recyclerview. Other screens across the app have the same pattern, so this file is one part of a wider migration.

I'm repointing the two imports to androidx.recyclerview.widget and replacing b(0) with setOrientation(0). The integer 0 means horizontal, so the strip's layout stays the same. I could use LinearLayoutManager.HORIZONTAL as the other files do, but I'm leaving the literal so the behaviour stays exactly as it is. The EdgeSpacingDecoration setup and the adapter wiring stay as they are. A check should confirm that the header still scrolls horizontally with 10dp edge spacing.